The artist detail screen's playlist section and artist page grid build their Compose content from helper classes that are being reorganized. Two of those references now need to point elsewhere: the playlist section's item list and its restart-on-recomposition block, and the content drawn inside the artist page Surface. The screen has to keep compiling and behave exactly as before. Items show once the list is non-empty, a recomposition reruns the section with the same arguments, and the grid receives the same lists it receives today.

In ArtistDetailUi, PlaylistSectionItems serves two roles. The section's restart scope passes it list, oneArgFunction, playlistDownloadState, animationScope and i. The visible branch of animatedVisibilitySwitch, under composable key 587499042, builds it from animationScope, oneArgFunction, playlistDownloadState and list. That branch is chosen only by whether the list is non-empty, and the empty branch goes to PlaylistSectionHeader. Further down, the full-width Surface builds its content under key 1368216871 from ArtistPageContent. It passes i, layoutNodeSpec, list5, columns, list4, list and oneArgFunction.

Those implementations are moving as nearby helpers are split and renamed. PagedListItems and PagedListHeader now handle PagedList's content and the ArtistPageList and LoadMoreError restart blocks. So I am retargeting these three call sites rather than changing the screen's logic. I am keeping one class for both playlist-section roles, told apart by constructor shape, because that is how the sibling helpers are already built. The other option is two separate classes, but that would break the pattern the neighbouring code uses. The class I move to, ComposeLambda6, therefore needs a five-argument restart constructor and a four-argument content constructor in exactly these orders. The grid content moves to GridRowContent with the same seven arguments. Its name is less clear than I'd like, but it is what those blocks are called after the reorganization. I still need to confirm both classes exist with matching constructors.

The group keys (1246565123, 587499042, 1368216871) and the flag arguments (3456, 3078 and 6) stay as they are, so slot positions do not shift. A test should check four things. An empty list shows only the header or skeleton path, and a non-empty list shows the items. Invalidating the section's restart scope recomposes it with the same arguments. The page grid still receives list, list4 and list5 from one source list.